On the government/company profile screens, the business demand ("attract investment") section never shows, even when the profile has content for it. Only the divider above the company intro follows whether that text exists. The section should be visible whenever there is demand text and hidden when the text is empty, so users can see what a profile is looking for.

In ProfileFragment2, the block that fills company_business_demand reads Government.GovernmentField.attract_investment. When the value is empty, both company_business_demand_layout and divider_company_intro are set to GONE. When it is non-empty, the divider becomes VISIBLE and setText puts the value into the ExpandableTextView, but the layout is still set to GONE. So the text is filled into a view the user never sees. The comment above the block describes this as the layout being GONE on both paths. The same pattern appears in a second block further down this file. ProfileFragment has three more copies, one of which also sets hasInfo = true while keeping the layout hidden.

The fix is to set the layout to VISIBLE on the non-empty path in every copy, leave the empty path unchanged, and rewrite the comment to say that both the layout and the divider follow emptiness. I am keeping the duplicated blocks and not merging them into a shared helper, so the change stays small. A test should check that a profile with non-empty attract_investment shows both the layout and the divider with the text. It should also check that an empty value hides both.